ShareMessage tags each editor request with a numeric code: 103 for plain text entry and 104 for date stamps. That code is read and written through a "source" accessor, but it is really the kind of request, not where it came from, and the other editors read the same kind of code as a type. The code should be exposed consistently as a type, so callers read correctly and stay uniform.

Today PhotoEditorActivity builds a ShareMessage before opening the text editor. It calls setSource(104) for the date-stamp path and setSource(103) for plain text. When the result comes back, handleTextResult checks getSource() == 104 to decide between transparent-background styling and a bordered background for date stamps. The comments already say the value "marks" the kind of entry, so "source" is the wrong name. QuotesEditorActivity branches on 101 to 104 through getStyle(), which is being switched to getType(), and the related accessors are being aligned as well: hasShadow, isStrikeThrough, setDefaultBackground and isEditorTypeface. I switch these three call sites to setType and getType and leave the numeric values and the branching unchanged.

The ShareMessage class itself has to expose setType and getType, and every other caller of setSource or getSource probably needs updating, including the text editor that passes the message back. That still needs a look. I don't add an alias and keep the old name, because two names for one field would invite the same confusion again. A test should check that a message created with type 104 still takes the date-stamp styling branch in both transparent and bordered modes, and that 103 does not.